The draft card tests build their players from only a name and an image number, with no id. A card now probably treats a record without an id as an empty slot, so these "players" may look like empty cards. The tests would then stop checking what they claim: picking Kane, swapping him with Saka, and refusing to swap into an empty slot. The test players should be identified the way real ones are, while the blank record stays the empty slot. That keeps the picking and swapping checks meaningful on the Draft, SBC and Squad Builder screens.

Each test in this class fills cards with records like PlayerRecord(name = "Kane", imageId = 9) or PlayerRecord(name = "Saka", imageId = 7), and the swap test uses a bare PlayerRecord() as the empty slot. This happens in the direct cards(...) setup and in the hub and builder screens through picked.set(...) and other.set(...). None of these records has an id. The card code probably now decides whether a slot is filled by the record's id, so that set hands an id-less record over as empty. If so, the named players above are indistinguishable from PlayerRecord(). The swap test, withACardPickedATapSwapsPlayersButNotIntoAnEmptySlot, is the most exposed. If "picked" and "other" both read as empty, a swap between them might be refused, or might pass only by coincidence.

I could teach the card to count a record with a name as filled. But the card's rule about what counts as empty should come from the production code, not be bent to suit fixtures. So I'll give each test player an id. I'll use the image number as a string, id = "9" for Kane and id = "7" for Saka. That keeps each player's id unique within a test and easy to read. The bare PlayerRecord() stays as it is, because it has to stay the empty slot. The first test should still fail with StringIndexOutOfBoundsException at the glow tint, since adding an id shouldn't change the tint path.

Other suites build players the same way and need the same fix. MyClubSquadTest needs ids on Kane and Saka, and FaceOffScreensTest needs one on Kane. FatalFragmentTest needs distinct ids on each card, including the tie-round card. The setPlayer helper that empties a card should empty it the way the card itself does, rather than relying on passing a blank record. After this, the tests should pin down two things: a swap between two identified players goes through, and a tap never moves a player into the id-less slot.